Saving the invoice mailing address screen can crash in edit mode when no existing invoice address record has been passed in. Editing with no existing address should still save, rather than crashing, so users can add a mailing address from the edit flow.

Right now the submit handler fills submitBean with county, location and the other fields. When operateType is 0, which means edit mode, it reads invoiceBean.getMail_address_id() and calls modifyAddress. If the activity was opened for editing but invoiceBean is null, that call throws a NullPointerException. That probably happens when the company has no mailing address on file yet. The fix is to take the modify path only when operateType is 0 and invoiceBean is non-null, and otherwise fall through to the existing else branch, which presumably creates the address. I prefer this to defaulting the id to empty, because sending an empty id to a modify endpoint would not create anything.

I'm also marking addressData volatile. It looks like it can be written from a callback on a different thread than the one that reads it, though I still need to check where it is assigned. A test should cover three cases: edit mode with a null invoiceBean no longer crashes and takes the else branch, edit mode with a bean still sends the mail_address_id and calls modifyAddress, and add mode is unchanged.